The generated-style view binding for the livecam floating button layout, like its sibling bindings, does not follow the standard view binding conventions. It resolves its seven child views through an unclearly named helper from Google's internal ads package, and it reads ids from a nonstandard nested resource group instead of the usual id class. That ties our UI code to an ads library's internals, which can change without notice, and it makes the bindings hard to read or regenerate. I want these bindings to look up views with the stock view binding support library and reference ids the standard way, without changing behaviour.

Right now `LivecamFloatingButtonLayoutBinding.bind` runs seven required lookups inside the `missingId` block. Each one sets `id` from `R.NavigationIds`, then casts the result of `db_2.a(id, rootView)` to `FloatingMenuItem`, or to `FloatingActionButton` for `idLivecamFabButton`. The first null breaks out of the block, and `id` then names the missing view. The structure is sound. The problem is the two things it depends on. `db_2` is imported from `com.google.android.gms.internal.ads`. It is unclear what that class is meant to be, but it is an internal class of an ads SDK, and presentation code should not rely on it. `R.NavigationIds` is also an odd place for view ids. View binding expects them on `R.id`.

The fix is to do what standard view binding does. I'll import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and read every id from `R.id`. The argument order is reversed from `db_2.a(id, rootView)`. That matters because the two arguments have different types, a View and an int id, so I have to swap them in every call site rather than just rename the method. I'm not writing a local helper or keeping a wrapper around `db_2`. The support library already provides exactly this lookup, and these bindings are meant to be indistinguishable from generated ones.

The control flow and the casts stay as they are, including the comment about the main button being a material `FloatingActionButton`. The order of the seven lookups decides which missing view gets reported first, so I'll keep the order. I should also confirm that `findChildViewById` matches what `db_2.a` did. As I understand it, the library method searches the root's children, not the root itself. For these seven ids that doesn't matter, because they are all children. It does matter for bindings whose root is itself one of the named views. The extended-day widget's `widgetContainer` is one, and that binding already avoids a lookup for it.

Edge cases: a view that exists but has the wrong widget type still fails with a `ClassCastException` rather than returning null. That is unchanged. Every `R.id` name used here has to exist as an id in the layouts, or this won't compile. If any id only existed under `R.NavigationIds`, the layout XML probably needs a look.

The same treatment applies to the sibling bindings. `EventFloatingMenuBinding` uses `R.ViewIds`. The list, country-item and search-view bindings use `R.NavigationIds`. The widget error and extended-day bindings also don't implement `ViewBinding` yet, so they need that interface as well. When I'm done, nothing in the binding package should import from the ads internals. I'll search for any leftover `db_2` or nonstandard id references.

For tests, I'd inflate the livecam floating button layout and check that `bind` returns non-null references for all seven fields, with the correct types. Then I'd remove each required child in turn and assert that `bind` throws a `NullPointerException` whose message names the id that was removed. That pins down both the new argument order and the fact that the lookup order hasn't changed.